The config file controller fails on long lines: any line over 4096 bytes throws an ArrayIndexOutOfBoundsException that nothing catches. Separately, path parameters are written back verbatim from the read text and not from the parameter's own byte form. Long lines should load, and path values should be saved correctly.

Right now the reader copies each byte into a fixed 4096-byte lineBuffer using lineBuffer[lineLength++] and never checks the length. A line longer than the buffer goes past the end and throws ArrayIndexOutOfBoundsException, and none of the surrounding catches handle it, so the whole parse aborts. Throwing away the rest of an overlong line would quietly corrupt values. Erroring on it would still reject files that are otherwise fine. The better fix is to grow the buffer. Before each store, if lineLength equals lineBuffer.length, I replace the buffer with Arrays.copyOf at double the size. That keeps the amortized cost low and means adding a java.util.Arrays import. A test should load a file with a line longer than 4096 bytes, including one much longer than 8192 so the buffer doubles more than once, and confirm the full value comes back intact.

On the write side, every param line is currently written as MyLine.getBytes("US-ASCII"). For params where IsPath is set, I want to write param.prepareByteLine() instead, probably so path values keep their own encoding or escaping. I still need to check what prepareByteLine returns, in particular whether it adds its own newline, because the caller writes newLineString right after. A round-trip test should save and reload a path param and compare the result.